In the material ad dialog, the image container is meant to be centred, but it is not. Gravity.CENTER is passed where LinearLayout.LayoutParams expects a float layout weight. The view should actually be centred horizontally and vertically within its parent, with no stray weight applied.

Right now the LinearLayout.LayoutParams is built with the three-argument constructor: MATCH_PARENT width, WRAP_CONTENT height, and Gravity.CENTER. That third parameter is the float weight, so the int constant is silently widened and used as a weight. The comment even says "the third argument is the layout weight", so nothing sets gravity. The view gets no centring, and if the parent distributes extra space, the odd weight could probably make it stretch along the parent's orientation in ways nobody intended.

The cleanest fix is the two-argument constructor, with the gravity field of the params set to Gravity.CENTER afterwards. That leaves the weight at its default and says what is meant. I also update the comment to describe centring through gravity. The RelativeLayout.LayoutParams right after are a separate object and stay as they are. A check should confirm the params have weight 0 and gravity CENTER.